The drawing view's pen colour is a public field with the cryptic name `co`, and the drawing screens read and write it directly. The field needs a clear, self-explanatory name so the drawing code is easier to read and maintain, with no change in behaviour.

In DrawPic, the public field `co` holds the colour given to each new Vertex on ACTION_DOWN and ACTION_MOVE, alongside `stroke`. The name says nothing on its own. The Javadoc above it ("Pen colour and width given to the next points") is what explains it. I am renaming it to `color`. I am not wrapping it in a getter and setter, because the activities treat it as plain public state next to `stroke`, and a pure rename keeps this a mechanical change.

Every external use has to follow. In AddDrawing that means the colour picker callback, the picker's initial colour, and the eraser toggle that saves and restores `prevColor`. In MemoDrawing it means the stroke handler that restores `prevColor`. Any other uses elsewhere in the project still need a search. I am also tidying nearby naming and redundant `findViewById` casts in those files while I am there. Nothing functional changes, so the test only needs to show that drawing, colour picking and erasing still behave exactly as before.